When a user blocks someone from the profile screen opened on top of the liked list, the blocked person can stay in the list after going back. The same stale result shows up in the matched list and on the cards screen. Blocks made from a profile should reach these screens even though they are in the background at the time. Separately, the "filters applied" bar in the liked list is shown while a sorting order is saved, but its text is the saved place filter instead of that sorting order.

Right now blockPersonReceiver is registered in onResume and unregistered in onPause. The profile screen that performs the block sits in front of this fragment, so the fragment is paused when "block_person_done" is broadcast. The broadcast goes nowhere and the list keeps the blocked person. newMatchReceiver is different: it stays registered until onStop, so it is unaffected. The matched-list fragment and CardsFragment use the same resume/pause pairing for their block receivers, so they have the same gap and need the same fix.

I'll register the block receiver in onCreate and unregister it in onDestroy, so it covers the fragment's whole life. Moving only the unregister to onStop would not help if the profile is a separate activity that fully covers this screen, because then this fragment is stopped too. With create/destroy the receiver is no longer registered on every resume, so there is no duplicate registration. Registration in onCreate uses getActivity(), which should be attached by then; that probably needs a quick check. The receiver can now run while the view is off screen, so its body must not assume the list view is visible.

In dismissTopBarAfterLoadingDismissed, the bar's visibility depends on SORTING_ORDER, but the text is read from FILTER_PLACE. I'll read SORTING_ORDER for the text and fix the doc comment to match. A test should block a person from the profile opened over the liked list, return, and check that the person is gone. A second test should save a sorting order and check that the bar shows that value.